The palette code and its tests refer to the colour palette type only as `android.support.v7.d.b`. Its swatch type is `b.Swatch`, swatches are read through a bare field `a`, and the builder is `b.a_2` with methods `a()` and `b()`. Nobody can tell from these names what the code does. Everything that produces, caches, serialises or delivers a palette should use the support library's `Palette` type, `Palette.Swatch` and `Palette.Builder` by their public names and public methods. The decoding, encoding and listener behaviour, and what the tests assert, should stay exactly the same.

Today every palette class in this package imports or fully names `android.support.v7.d.b` and treats it as the palette. The test does the same. Its `colours` helper takes a `List<b.Swatch>`, `decode` casts the decoder's result to `b`, and the first test reads the swatch list through `palette.a`. The decoder builds palettes through `b.a_2`, calling `.a()` first, then `.a(PaletteTargets.TARGET_n)` eight times, then `.b()` to produce the result. It also wraps `palette.a` in `Collections.unmodifiableList` just to check whether it is empty. The names `b`, `a_2`, `a` and `b()` are unclear. From the call sites they appear to mean clear targets, add target and generate, but nothing in the code says so.

The real need is that the whole package speak in terms of `android.support.v7.graphics.Palette`. The decoder should use `Palette.Builder` with `clearTargets()`, `addTarget(...)` and `generate()`, and `getSwatches()` instead of the raw field. This is a rename across a set of files that depend on each other. `PaletteReadyListener` declares `onPaletteReady(b)` and `onPaletteReady(b, View, int)`. The test's `Listener` implements that interface, so its two method signatures must change to take `Palette` together with the interface. `PaletteResourceEncoder`'s constructor takes a `ResourceEncoder<b>`, and the test wraps its palette in `SimpleResource<b>`, so that generic argument changes in both places too. `PaletteDrawableTarget`, `PaletteViewTarget` and `PaletteSerializedDecoder` cast to or wrap the same type and need the same treatment, including the comments that name the old type. Other places still need a look, such as `PaletteKeys`, `SwatchArray` and `SwatchArrayPool`. `setSwatch(0, red)` takes the palette, so it probably changes as well.

I could try to keep `b` and add a thin wrapper with readable names. Java has no type alias, though. A wrapper would also mean the targets cast Glide's resource to something other than what the decoder produces, and the serialised `PaletteKeys.palette` would need converting. Using the library type directly is simpler, and every cast stays a plain `(Palette)`.

Not every access in the test becomes a method call. It still reads `palette.selected` and `swatch.color` as fields. I leave those as they are for now, but they still need a check that they compile against `Palette` and `Palette.Swatch`. `getSwatches()` should already give an unmodifiable view, so the decoder's explicit `Collections.unmodifiableList` wrapper and its import can go. The emptiness check stays the same.

The behaviour the tests pin down must not move. For a PNG of red, red, red, pink, pink and olive, the swatches are red, pink and olive in that order. The eight selections, in the order light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, lightest, darkest, come out as pink, red, null, null, null, olive, pink, olive. The black-and-white image is the edge case. The default filter drops both colours, so the first palette has no swatches and the decoder rebuilds it without filters. That fallback must still fire through `getSwatches().isEmpty()`. The rebuilt swatches must be black then white, and selections 6 and 7 must be white then black.

For the tests, the existing assertions already cover what matters, so I only retype them. That means the swatch and selection lists above, the encoded stream starting with a zero byte and decoding back to an equal palette, `assertSame` on the palette delivered to the listener by both targets, and the swatch array pool clearing and reusing its arrays. If these compile against `Palette` and still pass, the rename has kept the behaviour intact.